Several identifiers in the SQL query stack level code, and in code that works with it, are misspelled. The protected helpers that test whether a query element is a field or an arithmetic expression are spelled "Elemenet", and a local collation variable is spelled "Alais". Similar typos ("encyrpted", "UnCommited") appear in a test populator and in the import service. These names are awkward to search for and easy to mistype when writing new subclasses or callers. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

SQLQueryStackLevel declares two protected predicates, isQueryElemenetAField and isQueryElemenetAnArithmeticExpression. Both return false when passed null. Going by their javadoc, one tests for a DPFieldElement and the other for a DPArithmeticExpression. They are called all over the class. createTableAliases uses them to walk the left and right sides of arithmetic expressions and the inner element of a DPAggregateElement. The where-clause building code uses them to choose between the alias or string form and the appendArithmeticExpression path. The data-type and DoNotParameterizeValuesForQuery property checks also depend on them. In appendSelectClause, a local named collateWithAlais holds the result of getCollateWithAlias and is passed to addDotCol.

Nothing here is functionally wrong. The problem is only the spelling. The method names and the local variable do not match the words they are meant to be, and the "Alais" local sits right next to a correctly spelled getCollateWithAlias.

My plan is to rename the methods in place to isQueryElementAField and isQueryElementAnArithmeticExpression and update every call site. I could keep the old names as deprecated forwarding methods, but I don't think that's needed. The class name suggests this is internal query-building code, and I can fix every caller in the project together with the rename. A deprecated shim would keep the typo alive and leave two names for one predicate. The local collateWithAlais and the variables in the other files are not part of any API, so renaming them carries no risk.

Because the methods are protected, subclasses may call them. EAISQLQueryStackLevel extends SQLQueryStackLevel and calls isQueryElemenetAField for the left and right sides of a comparison and inside its filter loop. Those calls have to be updated or the build breaks. I still need to search the whole project for both old method names, including any other subclasses and any overrides. A subclass that overrides the old name would otherwise turn into a separate, unused method and stop overriding anything, with no compiler error unless it carries @Override. While I'm at it, I'll fix the unrelated typos I found. In the test populator, encyrptedPasswordSrc1 and encyrptedPassword become encryptedPasswordSrc1 and encryptedPassword. In the import service, currentUnCommitedRecord becomes currentUnCommittedRecord. The rename has to cover every place that counter is reset, incremented, tested with > 0, and formatted into exception and debug messages.

I am deliberately leaving string literals alone. Message keys such as LOG_IMPORT_UNCOMMITED_RECORDS and the text "COMMIT UNCOMMITED STUFF NOW" are probably used for log lookup or message catalogues. Changing them would be a behavioural change, not a rename, so they stay as they are. The same goes for SQL strings, property names like "Actual Data Type", and log codes.

For verification, the existing query-generation tests should produce exactly the same SQL as before, both for plain fields and for nested arithmetic expressions on either side. That covers the recursion in createTableAliases and the collation path in appendSelectClause when collateSelectCol is true. A small unit test on the two predicates would pin down their null handling (false) and their type checks against a DPFieldElement and a DPArithmeticExpression. If the project uses reflection or configuration to look up these methods by name, that needs a check too. A project-wide grep for "Elemenet", "Alais", "encyrpt" and "UnCommited" in identifiers should come back empty, apart from the literals I chose to keep.